In the HTTP utility class, the private POST helper takes its callback in a parameter named `build`. Every use therefore reads like a builder call (`build.build_url()`, `execute(build)`) and is easy to mix up with the `postFormBuilder` in the same method. The parameter should have a name that says it is the progress callback, so the method reads clearly. Behaviour must stay exactly the same.

Right now `executePostOkHttp(Object context, BaseProgressCallBack build)` uses `build` for several things. It supplies the URL and params through `build_url()` and `build_params()`. It decides through `isFollowActivityCancel()` whether to tag the request with the context. It supplies an optional `FileInput` for an upload. Finally it goes back in as the argument to `execute(...)`. The name `build` sounds like a builder, and the method also holds `postFormBuilder` and calls `postFormBuilder.build()`, so it reads as if two builders are involved. In fact the object is the callback that gets the response and upload progress.

I'm renaming the parameter to `callBack` and changing each use inside the method. Renaming the `build_url`/`build_params` methods on `BaseProgressCallBack` would reach into other code, so I'm leaving them alone. The parameter is local and the method is private, so no caller changes. The headers, the `context != null` check and the file-upload branch stay as they are. There is no behaviour to test beyond the code still compiling and existing POST requests working as before.